The ticket service no longer compiles against the current shared API layer: the login check, the content-type enum and the ticket response model are all used under older names. Bring ticket submission and the count and list fetches back in line so the ticket features build and report correct values.

Right now TicketService reads AppUtil.isLoggedIn as a property, sends ContentType.Game.value as the content type, and takes the ticket count from data.count on the getTicketsSingleGames response. The shared layer has moved underneath it. Other services like StandingsService are switching to calling AppUtil.isLoggedIn() as a function, and ApiClient.service is the accessor throughout. So the failures here are name drift, not logic bugs. I keep the behaviour the same: logged-out users still get 0 for the count and no request, and ticket submission still sends the enum's numeric identifier as a string.

The count matters most. The total ticket count now comes from pagination.total. That is probably more correct than a page-local count anyway, but I should confirm the response model exposes it that way. ContentType.Game.typeId must produce the same string the server expects. A test should pin the logged-out zero, the total taken from pagination, and the content-type string sent on submit.